The stock-info fragments still build their "add to watchlist" and "new watchlist" popups with the in-house AppDialog builder, and every screen uses it a bit differently. Some call customView/build, others setContentView/create or setLayout/create. Because of this, the watchlist dialogs behave and look inconsistent from screen to screen. The foreign stock info screen should show these dialogs with the same Material dialog the rest of the stock screens are moving to. The watchlist flows themselves should work as they do now.

Right now the foreign stock info fragment keeps two AppDialog fields, dialogAddWatchlist and dialogNewWatchlist. It builds them through AppDialog.DialogBuilder(getContext()).customView(layout, true).build(), using the dialog_add_new_watchlist and dialog_new_watchlist layouts. Afterwards it looks up child views such as field_new_watchlist, btn_cancel and btn_confirm through findViewById on the dialog. Sibling fragments (ranking, research, broker, technical, recommendation) are being moved to MaterialDialog in the same pass. Several of them used differently named builder calls, so settling on one library removes that drift. In this file only the import, the field type and the two builder calls need to change. MaterialDialog.Builder has the same customView(int, boolean) and build() shape, so the call sites keep their form.

The main risk is in the code after construction. It still relies on findViewById on the dialog resolving views inside the custom layout. It probably also relies on show() and dismiss() and any other AppDialog-specific methods. I need to check the rest of both methods for calls MaterialDialog lacks. The wrapInScrollView flag (true) also changes layout a little. A test should open both dialogs from this screen. It should confirm the field and buttons are found (not null), that cancel dismisses, and that confirm still adds the current stock to the chosen or newly created watchlist in PrefStore.